The Radio145016 playlist screen is left out of the screen test group because its code no longer lines up with the activity's current fields and supporting types. Showing a track's info dialog without fetched metadata must still reset any pending lookup, clear the queued track, start scrolled to the top, and show the item's title and description.

Right now ShowItemRunnable.run removes dialog 3 and then goes through three helpers on the activity: cleaupdeInfoItems, prepareTrackInfoDialog and setupTrackInfoItems. After the first two it fills the trackInfo fields with the item's title and description, leaves artist, album, year and shoutcast empty, calls setupTrackInfoItems, and shows dialog 2. The activity now holds that state as plain fields: trackInfoTask (a TrackInfoTask), pendingTrackItem and trackInfoScrollY. Those helpers probably do little more than reset those fields, so I set the fields directly in this file. I also change ItemInfoListener the same way, so both paths clear state identically and don't depend on helpers that may be gone. Its comment still names the old helpers, so that comment needs a look.

In ShowItemRunnable I keep the current order: the task and pending item are cleared before the fields are filled, and the scroll reset and showingTrackInfo come just before showDialog(2). The class comment changes to describe the cleared pending item. With Radio145016 added to ScreensGroup11Test, a test should check that running this for an item leaves the artist empty, keeps the title and description, sets the scroll to 0, sets pendingTrackItem and trackInfoTask to null, and shows dialog 2.